The command handler is full of needless noise. Every permission check casts the sender to Player before calling hasPermission, even though the check sits right after an instanceof test and the method is available on any command sender. Version strings get an extra toString() call, and single-use locals hold a player name only to pass it straight into a new Request. This makes the permission logic harder to read and review. I want these spots simplified so the conditions read plainly, with exactly the same behaviour for players and the console.

Right now each command branch in Commands guards itself with the same shape: sender instanceof Player, then ((Player) sender).hasPermission(...) with one of the ats.help.* nodes. hasPermission is declared on CommandSender through Permissible, so the cast adds nothing. The call resolves to the same method on the same object whether or not it is cast. The helpas branch is the worst case. Its triple-parenthesised negation, (!(((Player) sender).hasPermission("ats.help.helpas"))), obscures a simple "is a player and lacks the node" test.

The fix is mechanical. I drop the cast in every check: help, helpupdate, gethelp, helplist, helpdone, helpinfo, helpstatus, helpreload/helprl and helpas. I keep each instanceof Player test and each negation exactly where it is. That matters because the branches are not uniform. Most skip the permission check for non-players. gethelp and helpinfo instead require the sender to be a Player and to hold the node, so the console gets noPerms there. Flattening all of them into one pattern would quietly change who can run what, and that is not the goal. I also collapse the helpas condition to plain !sender.hasPermission("ats.help.helpas"), which reads the same as its siblings.

In helpupdate, msg1.replace is given getDescription().getVersion().toString() and UpdateChecker.getVersion().toString(). getVersion on the plugin description returns a String, so that toString is a no-op. For UpdateChecker.getVersion, dropping toString only compiles if it returns a String or another CharSequence. It is probably a String, but I need to check its signature before removing the call. If it turns out to return some other type, that call stays.

The two request-filing branches, gethelp and helpas, each declare a local named player that is used once, as the first argument to new Request. I inline sender.getName() and args[0] respectively. Evaluation order does not matter here: getName has no side effects and args is not modified in between, so the Request still carries the same name, message and WAITING status. The surrounding steps stay put. Building msg by joining words with leading spaces, taking substring(1), and in gethelp the saveConfig call all remain as they are.

The same cleanup is worth applying in the plugin's main class. Its helpme, helplist and helpdone checks use the same cast pattern, and helpme has the same single-use player local. While there, I can fold the FileWriter/PrintWriter pair into one expression and reuse the existing file variable in the BufferedReader. I can also drop an empty "" concatenation in the list output. None of that changes what is written or read. Keeping both files consistent means nobody later assumes the cast is required for a reason. I leave the Player import in place, since the instanceof checks still use it.

There is no new logic to test, so a test should pin down that the permission matrix is unchanged. For each command, a player with the node proceeds and a player without it gets noPerms, or silence for help and helpreload. The console still bypasses the check where it did before and is still refused by gethelp and helpinfo. One more check: helpupdate still substitutes %currentVersion% and %updateVersion% with the same text. Finally, gethelp and helpas should still create requests under the sender's name and under args[0] respectively.